The settings views that extend BaseLayout build their child widgets and read their label strings through a field called context2. The name is unclear, and it makes people wonder whether a second, different context is in play. The alarm-information view uses it in both the type section and the level section, and sibling views such as the wireless, average-type, app-security, mesh-security and backlight views do the same. These views should use the ordinary context name everywhere, with no change in behaviour. That makes the code easier to read and keeps later edits from mixing up two names for the same thing.

Right now AlarmInformationView.addTypeSection builds a nested BaseLayout, two type labels (bp_alarm and average_alarm), a RadioButtonLayout and a tip TextView, all through context2. addLevelSection builds its own BaseLayout and eight level labels, each paired with a bound value in the order 0, 7, 1, 6, 2, 5, 3, 4, plus the level RadioButtonLayout, also through context2. Every widget constructor and every getString call in these two methods goes through that one field, which the class probably inherits from BaseLayout, because it is never declared in the parts I'm editing.

Nothing here is a runtime fault. The problem is readability. context2 looks like a second context, distinct from some primary one, so a reader has to go find where it is assigned before trusting it. I want the subclasses to refer to it as context. This needs a matching change in BaseLayout, where the field is probably declared and set in the constructor. I still need to check that, and also check that BaseLayout does not already have a separate field named context with another meaning. If it does, the rename would quietly change which object the widgets bind to.

I could add a getter, or keep context2 and add an alias field. A getter would touch every call site just as much and adds an indirection. An alias would leave two names for one value, which is the confusion I'm trying to remove. A plain rename of the protected field, done across every subclass at once, is the smallest clean step. WirelessView, AverageTypeView, AppSecurityView, MeshSecurityView and LAMBackLightView use context2 the same way and have to move together. So do any other BaseLayout subclasses, and I need to find them all with a search so nothing still refers to the old name.

In this file I keep everything else exactly as it is. That means the order of the parallel levelLabels and levelValues lists, the setBindObjs call, the heightSmall margins on the tip text, the checkable flag passed through, and the subtitle and title colour resources. The comments about the label-to-value pairing stay as they are, because the pairing is the part most easily broken by a careless edit. Inside an anonymous SelectionCallback, context would still resolve to the outer view's field, so the callbacks are unaffected.

The main check is that the project compiles with no remaining references to context2. After that, a light test should build AlarmInformationView and confirm three things: the type radio shows the two type strings in order, the level radio shows eight labels, and the bound values come out in order 0, 7, 1, 6, 2, 5, 3, 4. That confirms the rename changed nothing in what the views show or bind.